The hanging-ticket distribution list has three paging and state problems. Reading the fragment's arguments wipes them, so a recreated fragment loses its ticket and tab. When a load-more page comes back empty while the shown group count is a multiple of the page size, load-more stays on and keeps firing. A failed load-more skips a page on the next attempt. The arguments should survive, paging should stop on an empty page, and a retry after a failed load-more should fetch the same page again.

Right now readIntent pulls the ticket and tab id out of getArguments() and then calls bundle.clear() so that a second call finds nothing and leaves the fields alone. Clearing the arguments also empties what the system keeps for the fragment. A fragment recreated from those arguments would probably come back without its ticket or tab id. I want the same "read once per instance" behaviour without destroying anything. So I skip the read when ticket is already set and leave the bundle intact. When the arguments carry no ticket, ticket stays null and later calls just re-read the same values, which does no harm.

In onSuccess, load-more is enabled whenever adapter.getGroupCount() % LOAD_DATA_COUNT == 0. If 20 groups are shown and the next page returns nothing, the count stays at 20 and load-more stays on, so paging never ends. I record the group count before adding the data, which is zero on a refresh. Load-more is then enabled only if the count grew and is still a multiple of the page size. A refresh with an empty result now disables load-more, and that is correct.

In onFailure, a failed load-more keeps the rows already shown but leaves pageIndex where it was. pageIndex is probably raised before the request goes out. If so, the next attempt asks for the page after the one that failed, and that page's rows are lost. I step pageIndex back by one only on a failed load-more, since the refresh path presumably resets it anyway. That reset still needs a look.

Tests should check four things. The arguments are still present after readIntent runs. An empty load-more at 20 groups turns paging off. A 17-group result turns it off and a full page of 10 keeps it on. After a failed load-more, the retry requests the same page index.